The method on PlaybackEpisode that every request uses to fill its episodeId is called getDisplayTitle. It does not return a title. It returns the first non-blank trimmed value among the token, then the episodeId, falling back to the id. Because of the name, readers take the value for human-readable text and may misuse it. The name should say that it is the id requests send, and behaviour should stay exactly as it is.

In the native player host, the episode's getDisplayTitle result feeds the selectedEpisodeId field of the session JSON, the episodeId request parameter, a local episodeId that is joined into a key with the variantId and lineId, and a value taken from the incoming session. Other handlers put the same value into episodeId payloads: the skip settings handlers, the player command paths, the resolver, and the step continuation. None of these callers show it to a user as a title. The only problem is the name. One comment in the step continuation even speaks of "no title", which shows how the name misleads.

I'll rename the method to getRequestEpisodeId and reword its doc to say it is the id requests carry as episodeId. The fallback order and the trimming stay the same. The rename is mechanical, so every call site must switch over, including NativePlaybackSpec's lookup that returns the value for a matched option. Anything I miss will fail to compile, and I still need to search the rest of the project for callers. Where a caller maps a missing episode or a null id to JSONObject.NULL, that handling stays unchanged. A test should pin down the documented resolution: token "  " with episodeId " E2 " gives "E2", and a request built with no selected episode still carries an explicit JSON null for episodeId.